The sales ledger has no End of Month under Sales > Procedures, but the purchase ledger does. Sales users need the same dialog: it shows the current period, runs the month end while listing its steps, then shows the new period. Purchases must keep working unchanged.

Today the purchases EndOfMonthAction opens DlgPurchaseEndOfMonth, which is tied to the purchase ledger. It reads Pparams.loadCurrentPeriod for its label and calls new ProcessPurchaseEOM().runProcess inside its SwingWorker. Copying the whole dialog for sales would leave two near-identical classes to maintain. Instead I'll move it to commonUI as DlgEndOfMonth and have the caller pass in three things: a title, a Supplier for the period and a Consumer that runs the process against the LoggingPanel. The worker now runs the consumer and then reads the period again in the background. done() shows that value, so the label and the completion message come from the same fresh read rather than a cached getCurrentPeriod.

In this action the lambda drops runProcess's return value, which the dialog used to ignore anyway, and the Pparams method reference supplies the period. The new sales action passes Dparams::loadCurrentPeriod and ProcessSalesEOM::ProcessEOM in the same way. A GUI test, skipped when headless, should open the dialog from the SALES menu and check the label against the current period. It should then press Run, answer the OK prompts, and check that the label, the database period and the pending invoice's batch all move on.